The SIP dialer code still casts values it reads from its own lookup tables and accessors: the contact info kept per gateway call, the per-campaign statistics, the half-hour campaign data, the predictive algorithm and measurements, and the gateway call on a disconnect message. These tables and accessors already declare their types, so the casts do nothing. They clutter the call-handling and pacing paths and trigger redundant-cast warnings. I want these casts gone with no change in behaviour, so the warnings that remain point at real problems. The same cleanup is wanted in the other dialer and campaign-manager code.

Today many reads in this dialer carry an explicit cast. `getOBContactInfo` and several message handlers cast `gwCallToOBContactInfo.get(gwCall)` to `OutboundContactInfo`. `getCampaignIDStats`, the attempted-call increment, the per-number statistics update and the snapshot-and-reset method cast `campaignIDStatistics.get` or `.remove` to `CampaignStatistics`. Every read of `halfHourData` is cast to `HalfHourCampaignData`. `processOutboundDisconnectGWCallRespMsg` casts `msg.getGWCall()` to `GWCall`. The pacing code casts `campInfo.getPredictiveAlgorithm()` to `BxbAlgorithm` and `campInfo.getMeasurements()` to `Measurements`.

These casts most likely date from before the maps were declared with key and value types. Now the compiler already knows each result's type, so the casts are dead weight and show up as redundant-cast warnings. Before I remove each one, I need to confirm the declared types: the value types of the three maps, the return type of `getGWCall` on the disconnect message, and the return types of `getPredictiveAlgorithm` and `getMeasurements`. If any of these still returns a supertype or a raw type, dropping the cast either will not compile or will quietly lose a narrowing. That site would need its declaration fixed first, or its cast kept.

I am keeping the declared local types, such as `OutboundContactInfo obContactInfo` and `CampaignStatistics curVal`, rather than switching to inferred locals. The explicit type still tells a reader what comes back, and it keeps the change limited to deleting the cast expression. I also don't want to silence the warnings with an annotation. That would hide any later case where a cast actually matters. Some line breaks look odd once the cast is gone, for example `return` followed on the next line by `campaignIDStatistics.get(campID)`. I leave that formatting alone to keep the change small.

Runtime behaviour should be identical. A cast on a null reference already yields null, so the null checks that follow stay correct: `obContactInfo == null` in the disconnect path, `campStats != null`, `halfhourdataprog != null`, and `curVal == null`. The int campaign IDs passed as keys are boxed the same way with or without the cast on the result. The synchronization on `campaignIDStatisticsMutex` does not change. In the snapshot method, the removed value is still returned and a fresh statistics object is still initialised for predictive campaigns. Paths that read `obContactInfo` without a null check keep that exposure exactly as before. This cleanup neither adds nor removes it.

The same cleanup belongs elsewhere. In the preview dialer, the `rsrcToContact` reads, the `runningCSQs` read and the `getRunningCSQInfo` read lose their casts. In the campaign manager, the `Integer` casts on active-campaign list reads and enumeration values go, as does the `List` cast on `dlcs`. Casts on collections that are probably still raw need to stay until those collections are typed. Examples are `(ICDCall)rsrcsToCallTable.get(...)`, `(String)rsrcs.nextElement()` and `(ArrayList)campaignToContactsTable.get(...)`. Removing those casts would break compilation.

Since nothing functional changes, the main check is that the module compiles cleanly with cast lint enabled and no new warnings appear. The existing tests should still pass. A small unit test is still worth having. It should cover `getOBContactInfo` returning null for a null call and returning the stored object for a known call, and `getCampaignIDStats` returning null for an unknown campaign. Those tests would catch a map whose declared value type drifted away from what the callers expect.